The project has two custom views that both exist to show every row of a list inside a scrolling page: NoScrollListView and MyListView. Screens use one or the other with no clear reason, and some files import both. One of these views should be used for all such embedded lists. Duplicate widgets make layouts harder to follow and behaviour uneven from screen to screen.

Several screens take their embedded lists as NoScrollListView and cast to that type. In AdvisoryReplyActivity, elsetion_list is declared and cast that way in initView. RecorddetailsActivity and PublicRecorddetailsActivity already import MyListView but still cast the per-row listmxs to NoScrollListView. I'm settling on MyListView because it is already in use across the project. The cast has to match whatever the layout actually inflates. So for each id I change (elsetion_list, elsetion_pinglun_list, c_list, listmxs), the XML element has to name MyListView as well. If it doesn't, findViewById returns the old class and the cast throws at runtime. I'll update those layouts in the same pass.

Nothing else in these activities should need to change, as long as MyListView extends ListView the way the old view probably did. I still need to confirm that. I also need to check that it expands to show all rows inside the ScrollView, because the advisory detail screens depend on that.

While I'm at it, GraduatingAndLodgingActivity has the same duplication on the grid side. It uses NoScrollGridView from the phone package, and I'll move it to MyGridView.

Once no references remain, the old view classes can probably be deleted. A test should open each affected screen without a ClassCastException and check that every list row shows up without the list scrolling on its own.